Some consumption unit labels are wrong. A vehicle measured per month in Imperial gallons is labelled "gal/100km" instead of "gal/mth", and the fourth gas unit reads "mi/gal" instead of "mi/kg", both in the picker and in the displayed values. The monthly-fuel and gas pickers also offer an extra "kg/mth" entry that belongs to a different unit group. Each picker should list exactly the units its group supports, with correct names, so users cannot choose an option that does not match.

Consumption keeps two kinds of string arrays per metric group. The plain arrays, such as mthMetricsTypeList and kgMetricsTypeList, hold the short labels used when values are shown. The ForSelection arrays hold the longer names offered in the picker. The two arrays for a group are probably indexed in parallel by the stored metric position. Today both groups are broken. In the monthly group, the third short label is "gal/100km" but its picker entry is "gal/mth (Imperial gal.)". In the gas group, the fourth entry is "mi/gal" in both arrays. Both picker arrays also end with a "kg/mth" item, which has no matching short label in either group. That unit already has its own group in mthkgMetricsTypeList and mthkgMetricsTypeListForSelection.

The fix is to correct the data rather than add index checks or remapping. The monthly short label becomes "gal/mth". Because it is only a short label, the US and Imperial variants share the same text, just as "mpg" appears twice in commonMetricsTypeList. "mi/gal" becomes "mi/kg" in both gas arrays, and the stray "kg/mth" entries are dropped. After that, each group's picker has as many items as its short-label list: three for monthly fuel and four for gas. I still need to check whether any stored preference or vehicle record can hold the old fourth or fifth index. Such a value would now be out of range.

A test should select each monthly and gas unit in the vehicle editor. It should check that the picker shows exactly the expected items and that the stored index maps to the right short label. The new vehicle tests, and the reset of the selected vehicle between tests, support this.